Our Java sources type their lambda and callback parameters with project-local interfaces such as SuspendFunction2 and ValueCallback, not with the standard Kotlin function types. This keeps them from interoperating cleanly with Kotlin-produced lambdas and coroutine APIs. The collect override in TypedHolder should accept the standard two-argument Kotlin function type.

Today TypedHolder.collect takes a SuspendFunction2 collector. It wraps that collector in a PreferenceEditLambda, casts the wrapper back to SuspendFunction2, and forwards it with the continuation to the DataStoreHolder2 delegate. The whole package is moving off these local function interfaces and onto kotlin.jvm.functions.Function1 and Function2. Other classes are making the same move, for example LazyItemsBuilder, ComposableAction, SegmentOps and DeferredJob. So this override has to match, or it won't line up with the interface method it overrides.

The fix keeps the wrapping behaviour and only changes the parameter type and the cast to Function2. The Kotlin imports go in at the top, including Function1 and Intrinsics, which other code in this file probably uses. I still need to check that DataStoreHolder2.collect now declares Function2 and that PreferenceEditLambda implements Function2, or the cast will fail at runtime. A test should call collect with a plain Function2 and check that the delegate receives a wrapped collector that still reaches the original.